In the authorize activity, the image-loading callbacks name their parameters in an unclear way. The URL argument of onLoaded is called paramString, which says nothing about what it holds. The same kind of naming runs through the image, cache and preference code. I want descriptive names throughout so the code is easier to read and maintain.

In BdAuthorizeActivity there are two anonymous ImageCallback objects, one for the page icon and one for the user avatar. Both override onLoaded(bitmap: Bitmap, paramString: String). Neither body uses the second parameter, since each only posts the bitmap to the main handler. That makes the rename purely cosmetic, and I'll call it url because it is the address the bitmap was loaded from. Kotlin takes parameter names from the override, so the interface does not need to change. I'll probably get a warning that the name differs from the one the interface declares, and I need to check what ImageCallback itself names the parameter. I'm not touching the unused parameter with an underscore, because renaming matches what I'm doing in the other files.

The same cleanup goes through ShareHelper, the disk and memory bitmap caches, DiskRequest, GaussianBlur, PreferenceStore and DataCache. Nothing about behaviour should change. No test is needed beyond confirming that it compiles and that the icon and avatar still load.